On the "Settings - Add profile" screen, the composable content passed to `ImageLoaderLocal.Content` is handed over as the bare result of `rememberComposableLambda`, not as the function type the call expects. It should match the call sites elsewhere, which explicitly present these lambdas as their function types, so the code type-checks and reads the same way across screens.

Right now the edit-profile-name screen calls `ImageLoaderLocal.Content` with the value returned by `ComposableLambdaKt.rememberComposableLambda(-1210556962, ...)` directly. That value is a `ComposableLambda`, while the content slot probably expects a `Function2`. Other screens have the same mismatch: the Scaffold and top-bar content in the reviews screen, the reader scaffold, `HeroLayout`, `ClickableArea` with `Function3`, and `items` with `Function4`. Those get the same treatment.

The fix is an explicit `(Function2)` cast at this call site. The key, the captured values passed to `ComposableContentLambda`, and the `54` and `6` flags stay as they are, so recomposition behaviour should not change. The other option, changing `ImageLoaderLocal.Content` to accept `ComposableLambda`, would affect every caller, so it is not worth it. I still need to check that `Function2` is imported in this file. A test should confirm that the screen still renders its content and still tracks "Settings - Add profile".